When the surface behind OneShotAnimationView is destroyed, the animation worker thread can still be running. It may still be inside a drawing pass on the holder after surfaceDestroyed has returned. A quick stop followed by start can also leave an old worker looping next to the new one. Teardown should not finish until the worker has really stopped, and only the newest worker should keep animating, so drawing never touches a surface that is gone.

Right now surfaceDestroyed only clears mIsRunning and interrupts mWorkerThread. It then returns without waiting. The worker loop checks mIsRunning only at the top of each pass, so a frame already in progress can keep using mHolder after the surface is released. Neither field is volatile, so the worker may not even see the flag change promptly. start() also sets mIsRunning to true before it assigns the new thread. If the surface is destroyed between those two steps, surfaceDestroyed would interrupt the old or a null thread. And if start() runs again before an old worker has left its loop, the old worker sees mIsRunning true again and keeps drawing.

I will make mWorkerThread and mIsRunning volatile. In surfaceDestroyed I read the worker into a local first, then join it. The join runs even if mIsRunning was already false, because a worker that is ending on its own may still be drawing. I loop on isAlive and swallow InterruptedException, then restore the interrupt status at the end. I prefer this over a timed join, because returning early defeats the point. In start() I assign the thread before raising the flag, and the run loop also requires mWorkerThread to be the current thread, so an old worker quits once a new one exists. A test should check that surfaceDestroyed returns only after run() has exited, and that a stop followed by start leaves exactly one worker drawing.